The stub service implementations, such as the subscription manager's unsubscribe and renew, assign a freshly built response or a null/empty value to a local variable and immediately return it. This clutter repeats across the port classes. The stubs should return their values directly, with the same behaviour.

In SubscriptionManagerPortImpl, unsubscribe and renew log the call with logMethod. Each then builds an empty UnsubscribeResponse or RenewResponse, stores it in a local named response, and returns that local. The variable carries no meaning. It is never modified or inspected, so it only adds lines. The same pattern shows up in the other port implementations, with locals named result or _return holding null, an empty string or a new object. I'll clean them up together so the style stays consistent.

The fix is to return the constructed object directly. I am not changing what is returned. Null stays null, empty strings stay empty, and new empty responses stay new empty responses. Swapping nulls for empty lists would be a behaviour change for clients and belongs in a separate decision. The logging calls and existing comments stay as they are. No test should need changing. An existing test that calls unsubscribe or renew should still get a non-null, empty response.